The roulette screen cannot remember which items have already been drawn. Once a row is inserted, nothing lets the app change it, so a drawn item can never be marked as drawn, and a roulette cannot be reset. The app also has no way to load one roulette's rows in a stable order, with its header row before its items, or to look up a single row by its id. We need drawn state that is saved and survives restarts, an ordered fetch per roulette, and a lookup by id. Rows users already have must keep working.

Today the entity keeps the drawn flag as a Kotlin Boolean called selected. The DAO implementation turns it into 0 or 1 when it binds an insert. On read, in both the query methods and the shared cursor converter, it turns the stored int back into a Boolean by checking that it is not zero. The DAO can insert rows, delete them all, and run a few selects, including getRouletteImageItems with its selected=1 filter. It has no update path, so the draw logic has nowhere to write its state back.

I am changing the entity field to an Int named isSelected and pinning it to the existing column with @ColumnInfo(name = "selected"). The column keeps its name and type. The 0/1 values already on disk read back exactly as before, and selected=1 in getRouletteImageItems still matches, so this should need no schema migration. I will still check the database version and exported schema to be sure. With an Int field, the generated code binds the value directly on insert and reads it with getInt, with no boolean step in between. Kotlin maps an Int property named isSelected to isSelected() and setSelected(), and the generated code uses those names. The cost is that every Kotlin caller that reads or writes selected as a Boolean has to move to isSelected and compare against 1. I need to find those callers across the project.

For writes I am adding an @Update suspend method. Room generates an update adapter with UPDATE OR ABORT that sets all six columns, keyed on id, and runs it inside a transaction through CoroutinesRoom. Updating the whole row is the simplest fit for the draw flow: load the row, flip isSelected, write it back. The new result field is @Ignore and has no column, so the insert and update adapters never bind it and cursor reads never fill it. It lives only in memory. createInstance copies it along with the stored fields, so a copy keeps the drawn text.

For reads, the per-roulette query filters on parentId and orders by id. Putting the header row first depends on ids growing in insertion order, which probably holds for an autogenerated key but is worth confirming on the id field. Both id lookups use the same SELECT by id and return a list. A missing id gives an empty list, not null or an exception, so callers must handle that case. Having two identical queries is a little odd, but each is cheap and keeps its call site readable.

This changes the cursor code in three places: the two existing queries that map the columns inline and the shared cursor converter. Each now reads an int and passes it straight to setSelected. The converter keeps its -1 column-index guard. Updating a row whose id no longer exists affects zero rows and does not fail, so a draw racing with a delete-all simply does nothing.

Tests should cover several cases. Insert a row, set isSelected to 1 through the update method, read it back by id, and check the flag. Check that getRouletteImageItems still finds that row when its image url is set. Check that the per-roulette fetch returns the header row first and leaves out rows with another parentId. Check that a lookup on an unknown id returns an empty list. Check that result is empty after a reload, since it is never stored. Finally, check that a database holding rows written with the old Boolean field still reads 0 and 1 correctly.